The settings screen has no way to reach the accounts screen or the open-source licences screen, even though the app already has both screens. Users should see an "Accounts" row and a "Licences" row in settings, and tapping either should open the matching screen with its content loaded.

The settings list in SettingsActivity now builds two switches, and a blocked-users link and a sign-out link for signed-in users. Its link rows start activities by class name. Accounts and licences are not standalone activities, though. They are fragment types hosted by GenericFragmentActivity: type 2 is accounts and type 15 is licences. So a class-name link cannot reach them. I'll add a small helper beside addLink that inflates the same settings_link_row. Its click starts GenericFragmentActivity.createIntent with the row's title, the fragment type, and "settings" as the navigation source. The rows sit before the account check, so signed-out users also get them. The string resources for the two titles may still need adding.

The test should open SettingsActivity, click each row by its visible text, and build the activity from the started intent. It should check that screenName is "accounts" or "licenses", then wait until the screen shows the row's title plus more content. That proves the right fragment loaded.